The app refresh path in the repository layer still uses the old result scope and wrapping helper, and asks the settings source whether the API is enabled. The rest of the repository code has moved to the shared binding library and an authorization check. Refreshing an app should build and behave consistently with that code again.

Today refreshAppsCoroutine runs on the app.scope ResultScope. It binds settingsSource.isApiEnabled(). When that is false it wraps findAppCoroutine in resultOf and binds it, which looks the app up in the fetched index. Otherwise it wraps syncAppsCoroutine, the remote sync. AppRepository2.refreshApp is switching to handleResult, and syncAppsCoroutine and fetchResultCoroutine now take binding.ResultScope. So this function has to use that same receiver type, or the call chain no longer fits.

I'll switch the imports to binding.ResultScope and binding.handleResult, and wrap both branches with handleResult. The gate becomes isAuthorized(), matching AppStatusCheckContinuation. That probably changes the meaning from "API enabled" to "user signed in", so the comment about API access may need a second look. findAppCoroutine also needs checking to confirm it takes the binding scope.

A test should pin down three things. Unauthorized goes to the index lookup. Authorized goes to the remote sync. If the authorization check fails, neither branch runs.